The EMF and WMF constant classes, such as EmfFamilyType, still derive from the Enum base under com.aspose.cad.internal.imaging.system and register with its SimpleEnum. They should use the shared com.aspose.cad.system.Enum instead, so the whole code base relies on one enum base.

EmfFamilyType is a final class of byte constants. It extends com.aspose.cad.internal.imaging.system.Enum, and its static block registers a SimpleEnum built with Byte.class, adding constants such as PAN_ANY under their field names. The sibling EMF, EMF+ and WMF consts classes follow the same pattern against the same internal base. I want one enum base, so I point each of them at com.aspose.cad.system.Enum, for both the extends clause and the fully qualified register and SimpleEnum references. The names, values and Byte storage type stay exactly as they are. I am not adding a facade or shim for the internal base, because that would keep two registries alive.

This only works if com.aspose.cad.system.Enum has the same register and SimpleEnum API, including addConstant taking the byte values. That still needs a look before I switch over. Some siblings refer to SimpleEnum unqualified, so it has to resolve through the new superclass. Every class that extends or imports the old base has to move in the same change. Otherwise name lookups through the two registries would disagree. A test should check that converting between names and values for EmfFamilyType and its siblings behaves as before, covering zero and the shared PAN_ANY value.